The upload tab's action handler no longer fits the rest of the project. Its imports and helper calls point at a picker helper, short-named dialog and contract types, and two face-detection entry points that the surrounding code has moved away from. Other screens now build photo-picker requests and result contracts directly. The upload tab should compile against those same types. Its gallery action should open the system photo picker limited to images. Both "source face not detected" paths should still relaunch face detection on the view's lifecycle scope when a view exists.

Today `UploadTabAction` handles action 0 by building its picker input through `createInput()` from `app.picker` and passing it to `fragment.galleryLauncher2`. That launcher is now just a getter for `mediaPermissionLauncher`, which is registered with `InterceptorChain(0)`. The file also imports `a6.g_2` and `i.f_2`. In the two face-detection branches, it launches lambdas that call `runFaceDetection(fragment)` and `rerunFaceDetection(fragment)`. The sibling `SourcePickerAction` has already dropped its helper in favour of `PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly)` and uses `ResultContract` directly. So the upload tab is the one holding on to the old names.

For action 0 I'll build the request inline, the same way `SourcePickerAction` does. Nobody has to guess what the helper returned, and both screens then ask for images only. I still need to check that the contract behind `mediaPermissionLauncher` accepts a `PickVisualMediaRequest`, because that field's type decides whether this compiles. For `g_2` and `f_2`, and for the action and callback names the rest of the file uses, I'll keep those names as import aliases. The aliases point at `BottomSheetDialog`, `ResultContract` and the `app.ui.actions` classes. Renaming every use site would touch far more of the file than this fix needs.

For the two relaunches I'll pass an `UploadTabUpdateContinuation(fragment, null)` as the `block` argument, cast to `suspend CoroutineScope.() -> Unit`. Other call sites now launch their follow-up steps this way, for example `SeeMoreResultObserver` and `ChooseTemplateNavigator`. A lambda calling a free function would only re-create the dependency I'm removing. One consequence is that both branches now run the same continuation. Before, one called `runFaceDetection` and the other called `rerunFaceDetection`. I need to confirm that the continuation covers the rerun case too.

The lifecycle rules stay as they are. When `viewLifecycleOwnerOrNull` gives null, nothing launches, and the "Source Face not detected!" log still fires either way. The context is still `Dispatchers.Main` plus `fragment.coroutineScope`, which now resolves to the fragment's exception handler. A test should pin three things. Action 0 launches the gallery launcher with an image-only visual media request. Both detection branches start the continuation exactly once when a view owner exists. Neither branch launches anything when the owner is null.